When GPS is switched off, the location finder is supposed to tell its listener that GPS is disabled and offer the user a dialog to turn it on. Nothing in the tests checks this today. The test listener ignores both the GPS-disabled and the collection-failed callbacks, so a regression here would go unnoticed. That includes a wrong callback, no prompt, or a changed prompt text. I want the GPS-off path covered: the lookup still starts, the listener is told GPS is disabled, and the user sees "Your GPS seems to be disabled. Do you want to enable it?".

The existing tests in LocationFinderTest drive `LocationFinder` through a shadowed `LocationManager`. They only record fixes in `found`. The listener's `onGpsDisabled` and `onLocationCollectionFailed` have empty bodies, so no test can tell whether either was called. To check the GPS-off path, I first make the listener observable. Each of those two callbacks will append a short label to a new `told` list. A test can then assert exactly which callbacks fired, and that "failed" did not.

For the scenario, I disable `GPS_PROVIDER` and enable `NETWORK_PROVIDER` on the shadow. Then I call `getLocation` with the third argument set to true. That argument probably asks the finder to prompt the user, but I should confirm its meaning in `LocationFinder` before relying on it. With the network provider on, the call should still return true, so I assert that as well.

The prompt is an alert dialog, and that needs a real window. So I pass `Robolectric.setupActivity(Activity.class)` rather than the application `context` the other tests use. I read the dialog back with `ShadowAlertDialog.getLatestAlertDialog()`. I wrap its `getMessage()` in `String.valueOf`, because it is a CharSequence and `assertEquals` against a String would otherwise fail even when the text matches.

The test should pin down three things: the boolean result, that `told` equals exactly ["GPS disabled"], and the full message text. That catches a wrong callback, a duplicate callback, or reworded copy. The assertion uses `List.of`, so I should check that the test toolchain accepts it. If it does not, `Collections.singletonList` is the fallback.